The HTML text view makes callers register custom tags as ready-made element objects. Those same objects are handed to the parser on every parse, so one element can be reused across parses and across tags. Callers should instead register the element type per tag name, in a `customElements` map. The public entry point should be called `setHtml`, to match how it sets the view's text.

Today `UWHTMLTextView` keeps a public `elementMap` of tag name to `UWHTMLElement` instance and passes it to `HtmlTreeParser` on every parse. Any state an element holds can therefore probably carry over from one parse, or one occurrence of a tag, to the next. I want callers to register a `Class<? extends UWHTMLElement>` per tag so that each use can get its own element. That means changing the field to a `LinkedHashMap` keyed by tag name with class values, still in insertion order. The parser constructor has to accept that map and create the elements itself. I still need to look at how it instantiates them, including what it requires of an element's constructor. Keeping an instance map and cloning elements would also work, but it would push a copy contract onto every element type.

I am also renaming `parseHtml` to `setHtml`, because the method both parses the text and sets the result. Its internal callers need the new name: the path that swallows a `NullPointerException` and the `setText` override guarded by `this.parsing`. The `parsing` flag still has to be set before the result reaches `setText`, or the view would parse its own output again. Tests should check three things: a registered class is used for its tag, two parses do not share one element instance, and plain `setText` still renders HTML through `setHtml`.